The course-list request in the second play screen still calls the old list method on the API client. Other screens now use a single, shared name for that request. The two popup anchors also pass the result of findViewById(R.id.activity_play) straight to showAtLocation. This screen should use the same list method as the rest of the app and hand the popups an explicit View, so that it builds again.

At present PlayActivity2 loads its course list through ApiClient.getApi(...).getCourseList("", "", token, pageIndex, sex, 2). The other screens that call this endpoint (PlayActivity, MiyuShuyuanActivity, TodayKechengActivity) are moving to getCurriculumList with the same argument order: two empty strings, the user token, the page, sex defaulting to 1, then the type. That tells me the API interface now exposes only getCurriculumList, and the old name would stop compiling. I rename the call and leave the arguments, lifecycle binding and schedulers exactly as they are. The request itself should not change.

In showPopupAbove and showPopupBelow, the anchor from findViewById is probably being inferred as a generic type that showAtLocation does not accept. I cast it to View, matching what PlayActivity does for its two popups, and keep the gravity, offsets and 0.7 dimming. Adding a typed field for the root view would also work, but the cast is smaller and consistent with the other screen. I still need to check that View is imported here. A test should confirm that page 1 of the list loads through getCurriculumList with type 2 and that both popups open anchored at the bottom centre.